On the clover theme's bonus screen, the curtain reels decide which rows of each column are uncovered from the wrong per-column numbers in the bonus state. So symbols can be placed or shown under the curtains, and the curtain and count sounds can fire at the wrong times. The reels should follow the number of rows actually open in each column. Then the player sees the correct symbols, and six bonus symbols on the shown rows lead cleanly into the rapid jackpot. Its dialog should show the rapid win, and closing it should leave that win credited.

Every decision in `CurtainReelsView` reads one per-column array from the `BonusState` session state, taken from `getSymbolCounts()`. These decisions are the initial `lastCounts` snapshot (padded or cut to five with `Arrays.copyOf`), the `count > 3` test in `playCurtainDownSound`, and the phase-1 growth comparison in `playCountSound`. They also include the per-event handling in `onTouch` and `showWinRow`, and the `row < counts[col]` gates in `placeSymbol` and `showSymbolInner`. All of that logic treats the value as "how many rows of this column are open". The comments say so directly: above 3 means a column reaches past the default three rows, and rows at or beyond the count are covered.

The bonus state also exposes `getRowValid()`. As far as I can tell, that is the array that actually holds the open-row count per column. `getSymbolCounts()` probably tallies something else, likely bonus symbols. I still need to look at what each method returns and who fills them. If my reading is right, the view gates placement, sounds and curtains on the wrong quantity. That matters most for the rapid jackpot, which depends on bonus symbols landing on the shown rows.

I'll switch every read in this class to `getRowValid()` rather than only the placement gates. The snapshot in the constructor and the fresh reads in `playCountSound` are compared against each other, so mixing sources would break the "did a column grow" check. I'll keep reading fresh at each event instead of caching, because the open rows change during the bonus. The five-entry constraint still applies: `playCountSound` indexes the snapshot by the length of the new array, so I need to confirm `getRowValid()` never returns more than five entries. Padding with zeros for shorter arrays stays as it is. I should also grep for other callers of `getSymbolCounts()` in the clover package, in case other views make the same mistake.

A Robolectric test should drive the whole flow. From a returning player's lobby it collects the login reward, taps `tile43`, and waits for the clover `SuperBonusScreen` with `normalButton` shown. It then spins once with seeded stops and checks that `total_bet` is charged and the coins settle on the server balance. Next it spins with the stops that put six bonus symbols on the shown rows and checks that `rapidcount` is 6. It checks that `freeSpinEnd` appears with `textnumber1` showing `rapidwin`, and that tapping `anniu` closes it with the coins matching the server. Finally, the back key should return to the lobby.